The gallery selection click handler checks its captured dialog, task and holder, the application instance and the dialog context through helpers with unclear names, `ib.i_2.f`, `.c` and `.e`. A reader cannot tell what these calls guarantee without looking them up, and sibling handlers and observers use the same cryptic helpers. The null checks should read as the standard Kotlin runtime checks for parameters, values and expression results. The selection limit, the toast and the dialog should behave as they do now.

In `onClick` the handler first checks the captured `$dialog`, `$task` and `$holder` with `ib.i_2.f(x, "")`. It checks `SixPenApplication.instance` twice with `ib.i_2.c` before building the "at most nine images" toast. It checks the dialog's `getContext()` with `ib.i_2.e(context, "context")` before creating the `UniversalDialog.Builder`. The pattern of arguments matches the Kotlin intrinsics. `f` takes a value and a parameter name. `c` takes a bare value. `e` takes a value and an expression label. So I map `f` to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.checkNotNull` and `e` to `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `i_2` really delegates to the intrinsics, or at least throws on null in the same cases. Otherwise the swap changes which exception a caller sees.

Within this file I use fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. That matches `GalleryTaskClickListener` and the `m_2` dispatcher, which take the same approach. `j_2` imports the class instead, but an import here would touch the header for only six call sites. The empty name strings and the `"context"` label stay exactly as they are, so any failure message stays the same. The size check `arrayList.size() == 9 && !arrayList.contains(galleryTaskBean)`, the toast text and the `UniversalDialog` message are left alone. This is a rename only, not a logic change.

The other call sites of `i_2` in the project need the same replacement, so that the helper can later be dropped without breaking the build. A test should pin down that a tenth distinct selection still shows the toast and returns early. Re-tapping an already selected item when nine are chosen should not show the toast. A null application instance should still throw rather than silently skip the toast.